Across the generated Group, Endless and Page section classes, constructors give the same parameters inconsistent names such as node, p, t, sp, count, o and fatherSid. That makes the code hard to read and compare. Every constructor should use a single naming scheme: form, parent, name, nodeId.

In this group class, the two constructors call the section argument `node` and the trailing int `count`. The other section classes use `parent`, `pr`, `t`, `sp`, `p2` and similar. Both names mislead here. The Section argument is the parent the group attaches to, and the int is passed straight to super as an identifier, not as a count. The String overload delegates to the String[] overload with a null array and sets `this.name` afterward, and the comment says so. I keep that delegation order exactly as it is and change only the parameter names to `parent` and `nodeId`.

This is a pure rename, so it doesn't change behaviour or the order of arguments to super. The first parameter keeps whatever name each class already has, such as form, fr or f. Each related class gets the same treatment, except that Group__BNOT48__sid1__KopplaRad keeps `section` and `names` and Page__BNOT13__sid1 keeps `parentSection`. No new test is needed beyond confirming it compiles and that existing form-building paths still construct the same subNode arrays.